In VxLayout, three helper methods that wire a list or combo-style component to a source property each keep their auto binding in a local variable called `binding3`. The numeral hints at earlier `binding1` and `binding2` that no longer exist, which misleads anyone reading or maintaining these methods. Give the local variable a plain descriptive name in all three places so the code reads cleanly and consistently. Behaviour must stay exactly as it is: the same bindings are created, added to the group in the same order, and bound.

Each of the three methods builds a JListBinding `lb` over an observable list wrapping `sourceObject`. It then creates a READ_WRITE auto binding from `field` to an ELProperty of the form "${" + sourceProperty + "}", using BeanProperty "name" as the target property. That binding goes into `bindingGroup`, then `lb` is added, and then `bindingGroup.bind()` is called. The auto binding is held in a local named `binding3`. Within each method it is the only local of that kind, so the suffix doesn't tell it apart from anything. It probably comes from generated or copied code and only suggests that siblings are missing.

I'll rename the local to `binding` in all three methods and leave everything else alone. That includes the declared types: two declare `Binding<Object, Object, Object, Object>` and one uses the raw `Binding` with `AutoBinding.UpdateStrategy`. Making those consistent or pulling the shared wiring into a helper is tempting, since the code clearly repeats itself. But either would change signatures or generic behaviour and widen the review, so that stays out of scope for a pure naming fix. I also need to check that no other local called `binding` is already in scope in these methods, or the rename will not compile. Each variable is local, so nothing outside the methods refers to it.

There is no behavioural change for a test to catch. Existing tests or a quick manual check should confirm that the fields still sync both ways with `sourceProperty` after binding. Successful compilation is the main thing to verify.